The settings list content, meaning the sign-in rows, the main settings links and the join-code button, is written against a function interface with an unclear name and a single method called `e`. Its click handlers are cast to similar unclear types. The rest of the UI is moving to Kotlin's standard function types, and this class needs to move with it. Otherwise it no longer fits the composable helpers it calls or the code that invokes it, and readers cannot tell what kind of callable it is. The rows must render and behave exactly as before.

Today `SettingsListContent` implements `E3.f_2` and does its work in `e(Object, Object, Object)`. It switches on `kind`. Kind 0 draws the email row and either the "Change password" or the "Set a…" key row, depending on `appState.supervisor`. Kind 1 draws the Account, Clips & retention, Notifications & privacy and App icon links. Any other value draws the join-code `ActionButton`. Each row's click handler is remembered through `composer.I()` / `d0` as a `NavigationActions`, `SettingsNavigation` or `AppStateRouteAction` instance. The handler is then cast to `E3.a_2` before it goes into `UiHelpers.TitledSection` or `ActionButtonKt.ActionButton`.

The names `E3.f_2`, `E3.a_2` and the method `e` are unclear. Judging by the three-argument shape and the no-argument handlers, they play the roles of a three-argument and a zero-argument function. Sibling classes such as `PracticeSettingsContent`, `EmailCodeScreenLambda` and `SignInScreenLambda` are switching to `Function3`, `Function0` and `Function1`. Some of them also replace `Q3.z` with `kotlinx.coroutines.CoroutineScope`. Once the helpers they share take `Function0` parameters, a cast to `E3.a_2` will no longer match, and probably will not compile. Whatever calls this content, probably a lazy-list or section builder, will also expect a `Function3` with `invoke`.

I will make the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping `@Override` so the compiler checks the signature. Each handler cast becomes `(Function0)`, and the join-code `action` local becomes `Function0`. I am deliberately not adding adapter wrappers around the old interface. That would keep two names for the same concept and put an extra allocation inside remembered values. A direct move to the standard types matches what the neighbouring files are doing. The raw `Function3` and `Function0` types are fine here because the body already treats its arguments as `Object` and casts per case.

The risky part is the runtime casts. The remembered values are constructed as `NavigationActions(practiceScreenState, 27/28/29)`, `SettingsNavigation(practiceScreenState, 9–12)` and `AppStateRouteAction(25, …)`. Each of those classes must itself implement `Function0`. If one still implements only the old interface, this file compiles but the screen throws a `ClassCastException` as soon as the row composes. I still need to check those three classes. A related case is a value already in the slot table from an earlier composition: the `if (changed || value == empty)` guard rebuilds it only when its inputs change. A cached instance was built by the same constructor call as a fresh one, so it is of the same class and that is not a practical concern.

Everything else in the body stays as it is: the `kind` dispatch, the localized strings, the icon names ("envelope", "key", "person.crop.circle", "film", "bell", "app.badge") and the trailing integer arguments to `TitledSection` (384, 472 / 474) and `ActionButton` (3120, 500). The comments about the fixed retention period and the supervisor default stay too. Beyond this file, every place that constructs `SettingsListContent` and calls `.e(...)` on it, or stores it as `E3.f_2`, has to switch to `invoke` / `Function3`. `UiHelpers.TitledSection` and `ActionButton` need `Function0` parameters. I will search for remaining references to `E3.f_2` and `E3.a_2` once the wider migration is done.

A test should compose each of the three kinds and confirm the same rows appear with the same titles and icons. Clicking each row should fire the matching navigation action, which also proves every remembered handler casts cleanly to `Function0`. For kind 0, it should cover both the null and non-null supervisor paths so that both key-row variants are exercised.